The listeners for the additional purchase screen reach the fragment's view binding through a static helper on AdditionalPurchaseFragment that takes the fragment as an argument. That reads oddly and spreads awkward calls across helper classes. Listeners should get the binding straight from the fragment instance they already hold, while the screen behaves exactly as it does today.

In PaymentModeListener, every binding access goes through AdditionalPurchaseFragment.getBinding(fragment), even though the listener already holds the fragment. When the position is not 3 (and the branch for NEFT is not taken) it hides referenceLayout. At position 3 it shows the layout and sets the UPI label and the "UPI ID" hint. On the NEFT path it shows the layout with the NEFT label and the "NEFT Reference number" hint. The static form looks like an accessor with an unclear origin, not something anyone chose. I want a plain instance getter, getBinding(), on the fragment, so the calls read fragment.getBinding(). I am not caching the binding in a local, because the existing code fetches it on each call and I want behaviour to stay identical.

AmountTextWatcher uses the same static call for amountWordsView, so it changes along with this file. I still need to search for any other callers of the static form before removing it. Nothing in behaviour should change. Hidden layouts still keep the last label and hint, as the comment says. A test should select each payment mode and check the visibility, label and hint of referenceLayout, and check amountWordsView visibility for empty and non-empty input.